The competition teams factories still refer to the contract's nested types through CompetitionTeamsContract. The contract type they now need is TeamsContract, so the factory for the teams presenter, and the code that uses it, no longer match and the DI graph for the competition teams screen will not build. The view factory's TeamsView, TeamsCoordinator and TeamsPresenter should resolve to TeamsContract, and its behaviour should stay as it is.

Today CompetitionTeamsModule_ProvideViewFactory implements Factory<CompetitionTeamsContract.TeamsPresenter>. It holds Providers for CompetitionTeamsContract.TeamsView and TeamsCoordinator, plus a Navigator. Its get() calls createView(), which pulls each provider and passes the results to the static createView. The contract the rest of the module now uses is TeamsContract. The presenter factory and CompetitionTeamsInjector.inject are being moved to it too, so this factory's references to CompetitionTeamsContract leave it out of step with them. The fix is to re-point every qualified type here at TeamsContract: the Factory type argument, the two provider fields, the return types of get() and both createView methods, and the static method's parameters.

I could keep an alias or a wrapper type instead, but these are plain generated-style factories, and a straight rename keeps them matching their siblings. Nothing else should change. Nothing is cached between calls, the Navigator provider is untouched, and a null from createPresenter is still meant to throw NullPointerException rather than be injected. Any remaining imports or modules that name CompetitionTeamsContract still need a look. A test should check that get() returns a TeamsContract.TeamsPresenter built from the three providers and that it builds a new one on each call.